Several UI tests (settings, reports, invoices, returns) each lay the person list or picker screen out by hand at a fixed 400×720 size before tapping a row. Each test carries its own copy of this step. The same screen-settling step should be one shared step that every test uses, so the size and the follow-up looper idle stay consistent and are not re-copied.

Right now SettingsTest measures and lays out the ActivityListPerson decor view at 400 by 720 inline, just before clicking "Scan customer". ReportsTest does the same inline. InvoicesTest and ReturnsTest each define a private settle helper, and that helper also idles the main looper after layout. So the inline copies are not quite the same as the helpers: they skip the idle. That drift is the real risk. Rows only bind once the screen has a size, and queued work may still be pending after layout. I'm putting a single static settle(Activity) on AppRobot, since every caller already goes through AppRobot.next, click and waitUntil. It measures, lays out and idles, and I'm deleting the private copies.

In SettingsTest the wait for the "Scan customer" text stays before the settle call. The extra idle after layout should be harmless there, but it is a behaviour change for this test and the test should be re-run. After the helpers go, the View and Activity imports in the test classes may be unused and need a look.

Separately, FileProvider caches its path roots in sCache across tests. I'm clearing it reflectively in AppRobot's start so that each test's fresh app folders are used. The existing flows (scan customer, then open ActivityViewPerson) should keep passing, and that confirms it.